Several parameter names in the pickup screen and related settings UI mislead readers. A dialog's "current" value is really only the starting value it seeds its own state from. "onSave" reads like an event callback but is the save action itself. A bare "timeout" hides that it is in minutes. Rename these so that call sites state their meaning, without changing behaviour.

In PickupActivity, the voice and screen-settings dialogs are called with `current = ...` and `onSave = authorizedSuspendingAction(...)`, and the pickup filter gets `timeout = value.rules.orderTimeoutMinutes`. The comment above the screen dialog notes that it is keyed by shop id so its remembered state is rebuilt when the shop changes. That only makes sense if the dialog seeds its state once from the value passed in. Calling that argument `current` suggests it tracks live data, which is why the `key(source.shopId)` wrapper looks surprising. `initial` says what really happens. `onSave` sits next to real callbacks like `onDismiss` and `onSaved`, so `onSaved` and `onSave` are easy to confuse. The value passed is an authorized suspending action that performs the save, and `save` names it as that. `timeoutMinutes` matches the unit already in `orderTimeoutMinutes`.

These are named arguments in Kotlin, so renaming a declaration breaks every call site that names the old argument. Each declaration and every caller have to move together, including the KDS, printer-management and backend-host reporter code, which get the same kind of cleanup. It is a pure rename: no argument values, conditions or authorization scopes such as "pos_settings_pickup" change. The main check is therefore that everything compiles. Existing UI tests for the pickup dialogs and settings rows should then pass unchanged, which confirms the behaviour is untouched.